In NearFireActivity, the boolean parameter of initData is named just "b". Yet it decides whether a call replaces the list and rebuilds the adapter and the refresh/load-more listeners, or appends a page to the existing list. The one-letter name hides that meaning at every use, including inside the network callbacks. Give it a name that says what it means, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Today initData(pageIndex, b) uses b in several places. At the top, when b is true, mData becomes a fresh ArrayList. In the success callback, the pageIndex field is rolled back when b is false and jsonArrData is null. In onError it is rolled back whenever b is false. Later, when mData is non-empty and b is true, a new NearfireAdapter is built and the creators and listeners are registered again. A reader has to read the Javadoc every time to learn what b stands for. I'll rename it to fresh, since true means a full reload and false means appending a page. I'll also update the Javadoc, which currently talks about "b".

This is only a rename, so every use has to change together. The parameter is final and is captured by the anonymous callback, and it stays that way. I also need to keep the distinction between the pageIndex parameter and the field NearFireActivity.this.pageIndex, which the callbacks already qualify. The new name must not clash with any field, so I should check that the class has no member called fresh. Callers pass values by position, so they don't change. A test isn't really needed beyond compiling. At most I'd check that a reload still rebuilds the adapter and that a failed load-more still decrements pageIndex.